The cell renderer for the core tree still refers to the view's mode flag and to the core-panel helper that returns the restriction text under their old names. The view and the helper are being renamed across the core tree code, so this renderer falls out of step and will not build. Rendering should stay exactly as it is: restricted cores go grey, show the reason as a tooltip and get the incompatible icon, except when the view is in its search-style mode. The renderer only needs to follow the renamed members.

The renderer checks the view's mode and the helper's text in three places. In the name column, if the view is not in search mode and `CoreTreePanel.getIncompatibilityReason` returns valid text for the `IpDataSummary`, it clears the style ranges, paints the text gray and sets that text as the tooltip. In the compatibility pass, the same test forces `compatible` to false. In the icon branch, the same test swaps in `HIcon.IP_INCOMPATIBLE` when the host view has an icon for the object. All three read `view.searchMode`.

The flag on the view is being renamed to `compactMode` and the helper to `CoreTreePanel.getCoreLabel`. Sibling classes move with them: `DoubleClickListener` and `FilterTreeTable` now read `view.compactMode`, and the double-click error dialog now uses `getCoreLabel`. If this renderer keeps the old names it probably stops compiling. So I am making the same rename here and nothing more. I am not adding a compatibility alias or a wrapper, because the sibling classes call the new names directly and a second name would only hide the rename. The negation, the `Strings.isValid` guard and the casts all stay the same. The "unless in search mode" comments still describe the behaviour, so I am leaving them as they are. I still need to look through the rest of the project for other readers of the old names.

Behaviour must not change. A test should pin down three cases. First, with the view not in compact mode and a core whose label text is valid, the name cell is gray, its tooltip equals that text, and the row counts as incompatible. Second, with the view in compact mode, the same core renders normally. Third, the incompatible icon replaces the normal icon only when the host view returns a non-null icon.